The check button can only show checked or unchecked, so it cannot tell the user that something new waits behind it. The full-screen video controls need a button that can carry a small notice mark. That mark should be easy to switch on and off and should redraw at once.

Today MyButtonCheck draws its checked and unchecked icons, and drawableStateChanged only invalidates. Nothing lets a caller mark the button as having news. The new full-screen video view, with its control icons and settings, probably wants that mark on one of its buttons. So I add a public boolean noti and a setNoti setter that stores the flag and calls invalidate, so the change shows without waiting for another redraw.

I draw the dot in an override of draw, after super.draw. That way it sits over whatever the normal drawing puts down, icon or background, and I leave the existing icon drawing alone. I reuse the shared paint and set FILL and the red color each time, since the icon code may leave it in another state. The radius is the width over 14, but at least 3, so small buttons still show a dot. The dot is centred 3r from the right edge and 3r from the top. A test should check that setNoti invalidates and that the flag's value follows the setter.